The movie genre screen still relies on the content loader in the old loader package, whose listener has only a single onLoaded callback and no way to report a failure. It should use the loader from the shared task package, which reports results through success and error callbacks like the other background tasks, so that failures are reported rather than lost.

MoviesGenreActivity imports ContentLoaderTask from com.garvabex.tv.loader. In onLoaded it starts the loader with an anonymous ContentListener that overrides onLoaded(Object) and casts the result to List<MediaItem> before calling openContentList. The loader now lives in com.garvabex.tv.task next to LiveChannelsTask and MovieListTask, and those listeners share one shape: onSuccess carries the result and onError carries a message. I could keep a thin adapter in the old package, but that would leave two loader APIs. Repointing the import and renaming the override to onSuccess is simpler.

The interface also declares onError(String), so the anonymous listener has to implement it. That part of the body still needs a look. The comment about a ClassCastException from any other type still stands, but the new task only passes a List of MediaItem to onSuccess. A null item array, or arguments of the wrong type, go to onError instead. Other callers of the old loader probably need the same move. A test should check two things: a loaded genre reaches openContentList through onSuccess with the laid-out list, and bad input ends in onError, not in a failed cast.